The shop screen no longer compiles against the shared app modules it depends on. The base fragment now exposes its view-binding inflater as a property instead of a getter function. The generated binding classes live in a different package. The auth provider has moved. Shop state and shop item APIs have been renamed. The new-request destination also expects its argument under a different key. ShopFragment needs to follow all of these so the shop builds again and keeps behaving as before: product listing, loading indicator, login redirect, and routing to the request flow.

ShopFragment still uses the old surface of several shared pieces, and right now it does the following. It overrides getBindingInflater() to return FragmentShopBinding::inflate and imports that binding from the grandlac databinding package. It imports AuthProvider from app.account. It reads ui.productTypes when the ProductsLoaded state arrives and matches on ShopState.LoadingState. It treats isDematerialized, requiresPhoto and requiresBirthday on the shop item as properties. It also navigates to navigation_new_request with the bundle key "shopItemRequest". The other fragments and activities are being moved to a bindingInflater property, the app.binding classes, and function-style checks on ShopItem, so this file has to line up with them.

For the binding, I alias app.binding.ShopBinding back to FragmentShopBinding on import. This keeps the MviFragment generic parameters and every binding reference in the class untouched, and TicketConfigFragment and the payment fragments take the same approach. The inflater override becomes `override val bindingInflater get() = FragmentShopBinding::inflate`, which keeps the inferred type the way the old getter did. AuthProvider now comes from the auth package. I rename ProductsLoaded's field to `items` and the loading state to `OnLoading`. I leave the `isLoading` read and the setNavigationBarVisible call as they are, so behaviour does not change.

The bundle key is the part that can break quietly. If the new-request destination reads "request" and we keep sending "shopItemRequest", it still compiles but gets a missing argument at runtime. I need to check that the receiving fragment or nav graph really uses "request". In the basket branch, the condition only changes its call form. Dematerialized items, items needing a photo or birthday, and users with missing profile data still go to the request flow, and nothing happens without a current user. The accessors need parentheses now because ShopItem exposes them as functions, which TicketConfigFragment also relies on.

To test this, first confirm the shop compiles and inflates. Then confirm that ProductsLoaded fills the list from `items` and that OnLoading toggles the navigation bar. Finally, check that tapping an item which needs a photo or birthday, while logged in, navigates to the request screen with the request available under the "request" key, and that a logged-out tap still leads to login.